The statement detail screen works, but its code is harder to read than it needs to be. The list received from the intent sits in a one-letter local, `b`, so a reader has to trace it back to see what it holds. The adapter's `convert` method wraps every `helper.findView` lookup in an explicit cast that adds nothing. The code should say what it means, matching the tidy-up happening across other activities. The screen's behaviour must not change.

Right now `onCreate` reads the "info" extra into a local called `b` and casts it to `ArrayList<StatementBean>`. It clears `beans` and refills it when that list is non-null and non-empty. The comments explain why: the adapter holds this same list instance, so it must be refilled in place, and a missing extra (null) counts as an empty list. Nothing here is wrong. The only problem is the name. I'll rename `b` to `statements` and leave the null and empty checks and the clear-then-addAll order exactly as they are, so the adapter still sees the same list.

In the adapter's `convert`, all ten views are fetched with `(ImageView)` or `(TextView)` casts around `helper.findView(...)`. I'll drop those casts and let each typed local declaration carry the type. That only compiles cleanly if `ViewHolder.findView` is generic and infers its return type from the assignment, so I still need to confirm that signature. If it returns a plain `View`, the casts have to stay. Other activities are getting the same treatment on `findViewById`, which already infers its type, so this keeps the style consistent. I'm deliberately not touching the unchecked cast on `getSerializableExtra`; changing how the extra is read is out of scope for a readability pass.

Nothing here should change at runtime. Removing a cast to the same declared type changes nothing when it runs. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. To pin this down, I'd check three cases: the screen with a populated extra, with an empty list, and with no extra at all. The row count should match the list size, zero in the last two cases, and each row's fields should show the same text as before.